The job tests run inside one Robolectric process and leak process-wide state from test to test: the app's database singleton stays open and the crash reporter's once-a-minute mark holds back later uploads. CustomerReportJobsTest resets none of this, so its tests can depend on run order. It should reset this state after every test, the same way as the other job test classes.

Each job test class handles leftover process state in its own way, or not at all. AccountJobsTest and ProxyUserJobsTest have an @After that calls closeDatabase(openDatabase()) and clears CrashReporter.appContext and lastReportTime. FeedbackJobsTest and LoginJobsTest reach into AppDatabase.instance by reflection and reset only lastReportTime. CustomerReportJobsTest has no cleanup, so a database opened by one test, or a recent crash report, carries into the next test. I am moving this cleanup into one shared JUnit rule, ProcessState in the tools package, and attaching it to every job test class. That gives each class the same full reset in one place. The alternative is yet another hand-written @After per class, and those copies have already drifted apart.

For CustomerReportJobsTest I only add a public final @Rule field and its imports. This is Java, so the rule field must be public. The Kotlin classes need @get:Rule on theirs. Existing @BeforeClass and @AfterClass backend setup stays as it is. The java.lang.reflect.Field import in this class is probably still used elsewhere in the class, so I leave it. A useful test runs two tests in a row and checks that the second one opens a fresh database and that its crash reporter can install and upload again.